Element types across the canvas editing code are compared as bare integers: 1 for photo, 2 for SVG, 3 for text, 10 for group. The photo splice screen, the edit stage, the editing utilities and the group element all repeat these numbers. Readers have to rely on comments to learn what each number means. A typo, or a later change to the numbering, would fail silently. The checks should name the element kind they test, with the same behaviour as today.

In the photo splice activity there are five checks. The loop that collects photo elements matching detect items keeps elements of type 1 and walks the members of type-10 groups, skipping any member that is not type 1. The selection callback opens the photo picker only when the type is 1. The multi-select handler casts the selected element to a photo element only when its type is 1. The comments say "type-1" and "type-10", so the meaning sits in prose and not in the code. The same literals appear in the edit stage, in the editing utilities and in the group element. The group element passes 10 straight into its super constructor.

I want named constants on CanvasEditElement: TYPE_ELEMENT_PHOTO, TYPE_ELEMENT_SVG, TYPE_ELEMENT_TEXT and TYPE_ELEMENT_GROUP. They need to be int constants so that every existing equality comparison keeps working unchanged. An enum would be more type-safe, but getElementType returns an int and is compared everywhere, and the group constructor takes the type as an int. Switching to an enum would ripple much further than this cleanup needs. The comments mention a "4 marker" type. I only need constants for the values actually compared here, and any others still need a look.

The values must stay exactly 1, 2, 3 and 10. Existing content and any serialized type fields probably depend on those numbers. Each swap has to keep its operator: the member check in the splice loop is a != with continue, and it must stay negated. Every other call site across the project that compares element types should move over in the same pass so no literal stays behind. No new test is strictly needed. A small test asserting the constant values, and that a new group element reports TYPE_ELEMENT_GROUP, would guard against renumbering.